After sign-in, the main screen shows only a title and the user line that opens the account page. There is no home content, so users cannot see the class tweet feed or the notices from that screen. The screen should host a home tab with a tweet page and a notice page, switched by radio buttons. A mark beside those radios should show when new tweets arrive. When the main screen is recreated, the home content must not be duplicated.

Main currently injects a title and userText. In onCreate it wires the user line so it pushes a PerfectInfoFragment through addFragmentToStack, and it has nothing else. The new Home fragment owns the tweet and notice pages, and it needs a way to reach controls that live in Main's layout: the radio group it switches pages with, and the new-tweet mark next to it. Rather than have Home look them up itself, I'll inject homeRadios and tweetNewMark via @ViewInject with the other views. I'll expose them through getHomeRadios and getTweetNewMark, so Home and anything else that casts its activity to Main can use them.

I'll put Home into the view_main_home container in a plain transaction, but only when savedInstanceState is null. On recreation the fragment manager restores the existing Home, and adding another would stack a second copy. I'm keeping this separate from addFragmentToStack, because the home tab is the base content and belongs on no back stack. Other screens probably need to know whether the home tweet page is what's showing, so they can decide whether to refresh or flag new tweets. For that I'll keep a currentType field set to ViewType.TWEET and expose it via getCurrentType. For now it's fixed at TWEET, and nothing here updates it when the notice radio is picked; Home's switching logic still needs a look on that point. The class comment also needs to describe the home tab.

The layout must define view_main_home, view_main_home_radios and view_main_tweet_new, or injection fails. A test should pin three things. First, exactly one Home exists after a configuration change. Second, getHomeRadios and getTweetNewMark are non-null after onCreate. Third, the user line still opens PerfectInfoFragment on the stack.